The selection bounds returned by TextMetrics come out wrong. Each corner's row and column are swapped whenever the column index is smaller than the row index, so callers get a wrong rectangle. The bounds should give the real start row, start column, end row and end column of the selection.

Right now the bounds array is built from selectedCells2. The first two slots are min and max of the first cell's firstRow and firstCol. The last two slots are min and max of the second cell's lastRow and lastCol. That mixes up axes. Take a selection starting at row 5, column 2: it reports row 2, column 5, because min and max just sort the two numbers. Each slot should come straight from a single field. Slot 0 is firstRow and slot 1 is firstCol, both from the first cell. Slot 2 is lastRow and slot 3 is lastCol, both from the second cell. The -1 defaults stay when a cell is null or only one cell is present.

Another idea would be to take min and max across the two corners, row with row and column with column, to normalize a backward selection. But the method reads firstRow/firstCol from one cell and lastRow/lastCol from the other, which suggests the corners are already meant as start and end. Whether callers still need such normalization needs a look. A test should cover a selection where the row is greater than the column, and check all four slots. It should also check that a single-cell array leaves slots 2 and 3 at -1.